The comment-list request in CommentHandler hardcodes its endpoint path and its query keys (page, count, cursor, user_id). Every other network handler repeats the same literals. A typo or a rename then has to be fixed in many places and can drift silently. The path template and the parameter names should each be defined once and used by every handler.

Right now CommentHandler builds its URL by formatting the "/api/v1/posts/%s/comments" literal with the post id. It fills requestParams with the raw strings "page", "count", "cursor" and "user_id" before calling loadDataForUrl. BaseNetworkHandler looks up "user_id" by name when it moves ids into the query. So a key spelled one way here and another way there would drop the id without any error. The fix is to take the path template and the keys from the shared AppConstants class, the same one the other handlers and BaseNetworkHandler switch to. That is better than a private constant in each class, which would still let the names drift between classes.

Behaviour has to stay identical. The constants' values must match the current literals exactly. That includes the single %s placeholder, so String.format still takes the one postId. A null cursor still goes into the map, and buildUrl probably omits it, so that needs a quick check. A test should pin the built URL and query for a fixed postId, page, count and userId, with cursor both null and set.